LambdaAction and its sibling composable lambda classes implement and store opaque, unclear interface types (h02, rz1) and override an unreadable method name n. This hides that they are ordinary two-argument composable lambdas taking a click callback. They should use the standard Kotlin function interfaces and the standard invoke entry point, so readers and callers can understand and call them directly.

Right now LambdaAction implements h02, holds its callback as an rz1, takes rz1 in both constructors, and dispatches on kind inside an overridden n(Object, Object). By usage, h02 is a two-argument function that receives a Composer and a changed int, and rz1 is a no-argument callback. Those types add no behavior, so I'm replacing them with kotlin.jvm.functions.Function2 and Function0 and renaming n to invoke. That keeps the class usable anywhere a composable content lambda is expected. I'm keeping the kind switch and both constructors as they are. Only the types and the method name change.

This touches a shared surface, so every sibling class gets the same treatment: LyricsListContent, CommentRowContent, PlaylistItemContent, CommentReplyContent and ScreenLambda. Any caller that constructs LambdaAction with an rz1, or invokes n directly, needs a look and probably an update. A test should build LambdaAction both ways, call invoke with a Composer and an Integer, and check that each kind still routes to its composable with the same changed bits as before.